When the rear part of a chain disappears, the next ball the feeder rolls out appears a fixed gap behind whatever ball is now rearmost, which can be far down the track. New balls should always enter at the start of the track, as players expect.

Right now `feed` waits until the rearmost ball is at least `SPACE` along, then places the new ball exactly `SPACE` behind it. That works while the chain is feeding continuously, because the rearmost ball sits near the start. But once the rear balls are removed, the rearmost ball can be well down the track. The new ball then lands at `position - SPACE`, mid-track, rather than at the start.

The other obvious option is to always place new balls at 0. That would break continuous feeding, though: the rearmost ball usually crosses `SPACE` by up to one `Ball.step`, so a ball at 0 would open a small gap in the chain. So I keep the tight placement only when `behind` is below `Ball.step`, meaning the rearmost ball has only just made room. Otherwise the new ball goes to 0. `behind` can't be negative, given the `>= SPACE` guard. An empty list still gives 0. The test should clear the rear balls, run one frame, and check two things: the new ball sits within `Ball.step` of the start, and the former rearmost ball has not moved past its old position.